The shared ad-related statics in Constant have names that say nothing about their purpose. "state" is really a tap counter for interstitial pacing, and keyOne/keyTwo/keyThree are banner, interstitial and native ad unit IDs. Rename them so readers and tests can understand ad pacing and placement without tracing usages.

Right now WallpaperClickListener reads Constant.state to decide whether a tap from WallpaperMainActivity should consider an interstitial. It does that when state is 0 or a multiple of Constant.limit, and it increments state after every tap whichever branch ran. The comment speaks of "state 0, 3, 6" with limit 3, yet Constant.limit is 5. So the name hides the fact that this is simply a click count. The three key fields are just as opaque. Callers pass keyOne to MaxAdView, keyTwo to MaxInterstitialAd and keyThree to MaxNativeAdLoader, so the role of each is known only from its use site.

I'm doing a pure rename to clickCount, bannerAdUnitId, interstitialAdUnitId and nativeAdUnitId. Behaviour stays the same: the zero check, the modulo and the increment are unchanged. I'll reword the listener comment to say clickCount. Every reference has to move with it: WallpaperFullActivity, BaseAdActivity, PreferenceSettingActivity, WallpaperMainActivity, and the test teardowns that reset the counter. ViewerTest already sets the counter to 2 * limit and expects limit-based pacing plus an increment to 2 * limit + 1. That should still pass under the new name, with no new test needed.